The adapter that shows online gallery images still casts the result of every findViewById call by hand. That covers the thumbnail and progress bar in the view holder, and each button, the thumbnail and the favorite button in the share popup. The casts are redundant, clutter the code, and draw "redundant cast" warnings from the IDE and lint. The same cleanup is being applied across the other adapters and activities. The views should be looked up without explicit casts, so the code reads more cleanly and the warnings go away. Behaviour must stay exactly the same.

Right now MyViewHolder in GalleryOnlineAdapter casts view.findViewById to ImageView for thumbnail and to ProgressBar for progressBar. ShowPopup does the same for every control in the custompopup layout. It casts the results to Button for close, whatsapp, facebook, instagram, messenger, download and more, to ImageView for popupThumbnail, and to MaterialFavoriteButton for favoriteButton. With a compile SDK where findViewById is generic and infers its return type from the target, those casts add nothing. That is why the tooling flags them. I'm probably relying on that generic signature for both View.findViewById and Dialog.findViewById, and it is worth confirming the compile SDK provides it for Dialog as well.

The fix is simply to drop the casts and let the assignment type drive the inference. I'm not changing the field types or introducing local variables. I'm also leaving the loading of zoomAnimation, the order of favoriteinitialize() before the Exists check, and the Glide listener as they are. The comment about favoriteinitialize having to run first still holds, because the call order doesn't move. One edge case: if a layout id ever pointed at a view of the wrong type, the ClassCastException would now surface at the assignment through the implicit cast instead of the explicit one. Either way it happens at the same place, so behaviour is effectively unchanged.

The same mechanical cleanup goes into MoviesAdapter, GalleryAdapter and TopActivity, so the codebase stays consistent. No new tests are needed for a cast removal. A build with lint should show the redundant-cast warnings gone. A quick manual check should confirm the popup still opens with all its buttons wired and that the holder thumbnails load.